The HTTP callbacks in the email list screen, and in the other screens that post to the server, still use the generic parameter name paramString for the server reply. That name says nothing about the value. The callbacks should name it for what it holds, the server response, so the code and the debug logs read clearly and match across screens.

In this activity the anonymous Auto_IHttpClientPost has two callbacks. hcpoOk takes paramString, passes it to Auto_JsonParseHelper.parse, and reads "email_info" from element 0. hcpoError takes paramString, logs "hcpoError paramString=" and dismisses the progress bar. The name carries no meaning. It also appears in the log text, so anyone grepping logs sees a parameter label instead of the payload. I'm renaming it to response in both callbacks and changing the log label to "hcpoError response=" at the same time, so the message matches the variable.

This is purely a rename. The parsing, the "email_info" handling and the dismissal logic stay as they are. Only the parameter name changes, not the callback signature, so the Auto_IHttpClientPost interface itself is probably untouched. The same rename goes into the other callers: the home fragment, the friend, modify-phone, email and home activities. In modify-phone and email I leave the existing "para=" and "pa=" log labels alone. No behaviour changes, so a compile plus the existing flows is enough to check it. There is nothing new to pin down in a test.